The symbol-check methods in TextConvertUtil, such as isRegexSymbol, isReservedSymbol, isMetaCharFlag, isSpecialSymbol, isOperatorChar and the rest, never report a match. Each walks a list of regex-special characters and is meant to say whether the sample text contains any of them. The text plainly includes "+" and "?", yet the checks come back negative. They should return true whenever any listed character appears anywhere in the text. Code that decides whether text needs escaping before it is used in a pattern is being misled by these answers.

Each of these methods builds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true as soon as the fixed literal "判断是不是特殊符号+-@?," satisfies the comparison against the current entry. Today that comparison is String.equals. The literal is many characters long and every array entry is exactly one character, so equals can never succeed. Every iteration fails, the loop runs out, and the method falls through to whatever follows it, probably a false return. That is why the methods never report a special character even though the literal contains "+" and "?".

The intent is clearly membership: does this text contain this symbol? So the fix is to test whether the literal contains the entry, not whether it equals it. String.contains takes a CharSequence and matches it as plain text. That matters here because almost every entry is a regex metacharacter. I considered String.matches or a compiled pattern, which the regex theme of the method names might suggest. But passing "(", "[", "*" or a lone backslash as a pattern would either throw PatternSyntaxException or match something other than the literal character. contains, or the equivalent indexOf(...) >= 0, avoids all of that and keeps each loop as it is.

With contains, the loop returns true on the entry "+" in each method, since "+" comes before "?" in every array and both occur in the literal. Neither the order of the array nor the early return needs to change. The single backslash entry is only reached if nothing earlier matched, and contains handles it as one ordinary character, with no escaping concerns. The Chinese text in the literal does not interfere, because contains compares char sequences and none of the entries are non-ASCII.

The same mistake is copied into thirteen methods that differ only in name and in the local array's name (symbolLevel, charLevel, setArr, quantifiers, wildcards, signChars, punctuation). I apply the same one-word correction to each, so they keep behaving identically to one another. Merging them into one helper would be a larger refactor than this bug needs. None of these methods takes a parameter, so each one's result depends only on the hard-coded literal. After the fix they all return true every time they are called. Anything that expects them to check caller-supplied text needs separate attention.

Callers of these methods probably rely on the old answer, which was always negative. Now that they return true, any branch that escapes or rejects text on a positive result will start running. I need to look through every call site to see what happens in that branch and whether it was ever exercised before. Related code in other files may also have been written around the old behaviour.

Tests should call each of the thirteen methods and assert that it returns Boolean.TRUE, since the literal contains "+" and "?". If a single method is later edited back to equals or its array is changed, that test fails. It would also be worth pinning down that a backslash or "." in the array is treated as a literal character and not as a pattern, so nobody later swaps contains for matches.